The item-content lambdas treat the lazy-list item receiver as an `AnimationSpecProvider`, which it is not. The full-screen centered item builds its layout modifier from that type's `getSpec()`, so it does not fill the visible list area as intended. The receiver should be typed as the real lazy item scope, and this item should fill the parent's maximum size.

In case 0 of `ComposeLambdaWrapper.invoke`, the first argument is cast to `AnimationSpecProvider`, and the `Modifier` passed to the centered Box layout comes from `getSpec()`. The lambda is an item body of a lazy list, and the sibling lambdas check it as "$this$item", so the receiver is probably really a `LazyItemScope`. The cast type is wrong, and `getSpec()` is not a meaningful way to size the item. What is wanted is a centered placeholder that covers the viewport. The fitting call is `LazyItemScope.fillParentMaxSize(Modifier.Companion, 1.0f)`. A plain fill-max-size would not work in a scrolling list, which has unbounded height along its scroll direction.

The same wrong receiver type appears in many other item lambdas. They all need retyping together so the casts agree. The related FlowRow and BoxWithConstraints receivers are also being corrected. The null check, the `changed` bit handling, and the `(i & 19) != 18` skip logic stay the same. A test should check that this item's bounds match the list viewport, with the content centered, and that invoking it with a real LazyItemScope does not throw a ClassCastException.